Range parsing has no test coverage for inequality strings that use either the ASCII form (x<=4) or the Unicode sign (x≥2). It is also untested for combined conditions and for quadratic inequalities turned into interval lists. A regression in any of these would silently corrupt every range-based result downstream, so they need pinning down.

RangeTest exercises Range only through RangeFactory.parseRangeString, via a small range helper. It never covers the other entry points that take inequality text: Range.parse for a single inequality, RangeUtils.str2Range for a list of conditions that are intersected, and SetUtil.getRangeListFromStringSet, which solves polynomial inequalities per variable. The concern is that "<=" and "≥" must mean the same thing. A closed endpoint must render as a square bracket, and an infinite side must render as "-∞" or "+∞" with a round bracket.

I am adding one test that checks the toString output of each path. I compare strings rather than building Range objects, because the printed form is what callers consume. The cases are "x<=4" giving "(-∞,4]", "x≥2" giving "[2,+∞)", and the pair "x>1" and "x<=4" giving "(1,4]", which mixes an open and a closed bound. Last, "x^2<=4" should give "[[-2,2]]". That needs imports for Lists, Collections, RangeUtils and SetUtil.